In CellPerfStats, the list field named cellInfo is misleading. It sits next to signalRecords, rsrpRecords and rsrqRecords and is consumed as a stream of records, yet its name suggests static cell descriptions. It should carry a name that says it holds data records, with behaviour left exactly the same.

CellPerfStats holds several ProtoList fields. The private constructor sets each of them to ProtoArrayList.EMPTY, so none starts out null. One of them, cellInfo, is read by ShuffledAtomIterable. That iterator streams the list, maps each element through SwitchFunction3(15), filters the results with MetricPredicate(20), and reads records lazily as it advances. So the field is really a record list like its siblings. I am renaming it to dataRecords to match signalRecords, rsrpRecords and rsrqRecords, rather than adding an alias or an accessor that keeps the old name alive.

The rename has to cover the declaration, the empty initialisation in the constructor, and the stream source in ShuffledAtomIterable. Other readers and writers of cellInfo probably exist, so I still need a full-project search to find them. The empty-list default stays as it is. A test should confirm that a freshly built instance still exposes an empty, non-null dataRecords. It should also check that iterating ShuffledAtomIterable yields the same mapped and filtered records as before.